When a user stops or skips a running external-application operation, the process is killed. The run then ends through an unexpected-state exception instead of cleanly. The stop should be handled as a normal stop: wait for the killed process to end, and record it as stopped rather than as an error.

Today, once waitForIo returns, the code calls exitValue() on externalApplicationLoadProcess. If a stop or skip interrupted waitForIo, the process may still be running at that moment. In that case exitValue throws IllegalThreadStateException, and control goes to the catch below. That relies on an exception for ordinary control flow. It also means the stop probably gets reported through the error path, and anything after the exit-value check is skipped. The fix is to call waitFor() instead. It blocks until the killed process has actually ended and then returns its exit code. After that, trackFinished can record the stop the normal way.

I will keep the non-zero exit-value warning. A killed process will likely report a non-zero code, though, so I need to check how that warning and the stop handling interact. The other files still need a look, to confirm that the stop path really kills the process so waitFor cannot hang. waitFor can also throw InterruptedException, which the surrounding catch has to handle. A test should stop a long-running process and then check two things: no IllegalThreadStateException surfaces, and the run is recorded as stopped.